In the group members screen, tapping a member opens their profile, but the popup stays open and the list keeps its checked state. This happens because the profile-opening listener replaces the one that tidies up. A tap should both close the popup, clearing the checked state, and open the profile.

Two click listeners end up on the same list. ButterKnife's OnItemClick closes the popup and clears the checked state. The listener set in initData looks up the member with presenter.getItem(position) and, when one is found, starts TogetherProfileDialog. Whichever is set last replaces the other, and the class comment says initData's wins. So the tidy-up never runs on a tap, which is why the popup lingers and the checked state stays.

I could try to merge the two listeners or reorder how they are bound, but that depends on ButterKnife's binding order and is fragile. Having initData's listener call OnItemClick() first keeps one explicit path. The call sits before the null check on the member, so the popup closes even when no member is found. I also update the class comment to say this. A test should check that one tap both clears the checked state and opens the profile.